In the goods detail screen, the coupon bottom sheet always shows the coupons from the first time it was opened. If the page reloads, for example after the user logs in, reopening the sheet still shows stale coupons. It should show the coupons of the latest load.

Right now showCouponPopup2 builds bottomDialog once, the first time it is null. At that point it gives the dialog view_popu_coupon as its content view and shows it. Every later call only calls show(). The field view_popu_coupon is probably rebuilt whenever the coupon data reloads, such as after login. The dialog never sees the new view and keeps the old one, so the user sees outdated coupons. The doc comment says this outright.

I could null out bottomDialog on reload so it gets recreated. That spreads the fix into the load path and creates a new dialog each time. It is simpler to keep the single dialog and call setContentView(view_popu_coupon) in the else branch too, before show(), and then update the comment to match. I still need to check that setContentView on an already-used dialog handles a view that may already have a parent. A test should open the sheet, trigger a reload with different coupons, reopen it, and confirm the new coupons appear.